The view-binding and fragment code for the main screens uses local and parameter names that hide what they hold. In the binding classes, the views found for the remove-timer, premium-account, click-here and renew-timer buttons sit in locals named like sourceTimer or sourceClick. The fragments' showTimer and showRemoveTimer take flags called selected and remove, even though the flag only says whether something is visible. This makes the code harder to read and review. The wanted outcome is clearer names with exactly the same behaviour: same views bound, same listeners, same visibility rules.

In the free fragment's binding, the constructor looks up each click target with finder.findRequiredView. Where the view is also a field, it casts it into the field with finder.castView, stores it in a member such as removeTimerView or premiumAccountView, and attaches a DebouncingOnClickListener that forwards to the target's handler. The comments say the click-only views are kept in members so unbind can clear their listeners. The locals that carry these views are sourceTimer, sourcePremium, sourceClick and sourceRenew. Those names say where a view came from but not which button it is. With four of them close together, it is easy to wire the wrong one.

I'll rename them after the button they hold: removeTimerButton, premiumAccountButton, clickHereButton and renewTimerButton. I considered reusing the member names directly, for example assigning straight into removeTimerView and calling setOnClickListener on it. That would drop the local altogether, but it would change the shape of every binding block. The plain rename keeps the find, cast, store and listen order, the resource IDs, and the description strings such as "field 'btnRemoveTimer' and method 'onRemoveTimerClick'" exactly as they are. Since the edit is meant to be behaviour-neutral, the smallest change is easiest to verify. The trial fragment's binding has the same sourceClick block for btn_click_here, so it gets the same clickHereButton name to keep the two classes consistent.

The fragments have the same naming issue. MainFreeFragment.showRemoveTimer(boolean remove) uses remove to mean "show the remove button": true makes btnRemoveTimer visible and clears the padding on tvSessionTimer. Reading it as "remove" suggests the opposite. showTimer(boolean selected) in both the free and trial fragments toggles layoutOptions and btnShowIpAddress in opposite directions. I'll call both parameters show, so the boolean reads as visibility. The ternaries and the padding branch stay as they are; only the identifier changes. The interface or presenter declarations these methods override probably have their own parameter names, and I should check them so they match, although Java does not require it. ConnectingDialog has the same problem: its builder is named dialog, which I'll rename to builder. Its cancel-button code also assigns inside the if condition and keeps a redundant copy, ad, of alert. I'll split the assignment out and use alert directly in the inner listener. That should compile only if alert is final or effectively final where the listener is declared, so I need to check that before relying on it.

On edge cases: the binding locals are only used within the constructor, so there is no shadowing with the member fields, whose names end in View rather than Button. I'll still check that no other local in the constructor already uses these names.

There is nothing new for tests to cover, because behaviour is unchanged. Any existing UI or binding tests should still pass. It would be worth pinning down that tapping each of the four buttons calls its handler once, and that unbind leaves their listeners cleared. The visibility rules of showTimer and showRemoveTimer should also hold for both true and false.